The collage editing screen is hard to read and maintain because several fields carry meaningless one-letter or numbered names: the array of collage pieces, the piece count, the flag that tracks whether the background pattern strip or the text tools are showing, and the saved file path. The text colour and style handlers also hold throwaway copies of the caption text, and the colour callback assigns the chosen colour twice. I want the names to say what they hold and the redundant bits tidied up, with no change at all to how the screen behaves.

Right now the activity keeps its collage pieces in a FreeCollage array called image1, their number in an int called l, the pattern-versus-text toggle in a boolean called g, and the saved image's absolute path in a String called s. The javadoc on g already has to explain what it means, and the comment in setup says the panels start hidden "matching g being true", which only makes sense after reading that javadoc. None of these names tell a reader anything, and l in particular is easy to confuse with 1 in a loop bound like i <= l - 1.

The problem is purely naming and clutter, so the fix is renaming rather than restructuring. I'll call the array pieces, the count piececount, the toggle patternvisible, and the path filePath. patternvisible reads naturally in the toggle handler: when it is true the handler shows textwrite, hides backgroundpattern and linearstyle, and sets it false; otherwise it does the reverse for textwrite and backgroundpattern, still hides linearstyle, and sets it true. The name makes the initial true value self-explanatory, and I'll reword the setup comment to refer to patternvisible. I'm deliberately not rewriting the loop bound to i < piececount or reshaping the layout-params chain; keeping those expressions as they are means the rename cannot shift which index gets params, params11 and so on, or how many pieces are built.

In the two caption handlers, the colour button and the style button each copy caption.getText().toString() into a final local (info and info1) used only once, in the matches("") check. I'll inline the call into the condition. That keeps the exact same test, so only a completely empty caption triggers the notext toast and whitespace-only text still passes, which is what the existing comment describes. In the AmbilWarnaDialog onOk callback mSelectedColor = color appears twice in a row; one copy goes, and the text colour is still set from mSelectedColor right after.

In storeImage the media notification spells out android.net.Uri.parse. I'll shorten it to Uri.parse, but I have to confirm that android.net.Uri is already imported in this file and that no other class named Uri is in scope, because I'm not touching the imports. If it isn't imported, the short name won't compile and I'd keep the qualified form.

The fields I'm renaming are package-private or private, so I should search the rest of the project for any reference to image1, l, g or s on this activity; those names are probably only used here, but package-private fields can be reached from other classes in the same package, so that needs a look before I rely on this being a one-file change. Within the file, every use has to move over: the array creation, the addView, every setLayoutParams branch, setImageBitmap, requestLayout, the width and height writes and the touch listener, plus the Saved toast that shows the path.

Since behaviour must not change, tests should pin down what already happens: with an empty path array no pieces are added; with N paths exactly N pieces are added in order; clicking the toggle twice returns to the pattern strip with the font row hidden both times; an empty caption shows the notext toast for both colour and style while a single space does not; and the save toast still reads "Saved" followed by a newline and the absolute file path.